The thumbnail-read and layer-write counters shared through PageLayout are changed from the UI thread and from background work without coordination. Counts can drift, and the "last read finished" check can fire twice or not at all. As a result, the remote viewer refresh (mUpdateRemoteViewer) may be missed or repeated. Counter updates need to stay consistent under concurrency.

Right now ReadThumbnailAsyncTask raises readThumbnailAsyncCount in onPreExecute. It lowers the count later, after building the thumbnail bitmap, probably on the worker thread. It then reads the field a second time to decide whether this was the last read and should set mUpdateRemoteViewer. The ++ and -- are not atomic, and the re-read can see another task's update. So two finishing tasks can both see zero, or neither can. I take the decrement inside a lock and keep the result in a local `remaining`. Both the log line and the zero check then use that one value.

I lock on PageLayout.class instead of switching to an AtomicInteger. MarkersActivity and FragmentNoteFile also change PageLayout.writeLayersAsyncCount directly. Keeping the plain int fields with one shared monitor means I don't have to change the field types at every use site. Each ++ and -- on writeLayersAsyncCount in those files needs the same block. A test should run many concurrent reads and check two things: the counter ends at zero, and the refresh flag is set once the last read finishes.